The calendar reminder code that adds a week of cash-out reminders is hard to read. The two timestamps computed for each day, one for the 9:30 reminder and one for the later reminder, have names that say nothing about which is which. The flag sent to the subscriber after the events are added is called just `b`. Anyone reading it has to trace the logic to learn what each value means. Please give these values names that say what they hold, with no change at all to behaviour.

For each of the seven days, the loop takes the date string built by the earlier loop, parses the year, month and day out of it, and calls `toMillis` twice. The first call uses 9 and 30 for the hour and minute. The second call uses a later time of day. The results are stored in `millSeconds` and `millSeconds1` and passed to `addEvent` with the friendly cash-out title and the urgent warning title. After the loop, `hasEventWithDetail` is checked for both titles. Its negated results are combined into `b`, which goes to `onNext`. The comment above that expression explains `b`, but the name itself does not.

I will rename the first timestamp to `morningMillis`, the second to `eveningMillis`, and the flag to `remindersMissing`, and update each use. The titles, detail text, `toMillis` arguments, the `0` passed to `addEvent` and the Rx scheduling stay exactly as they are. I am not pulling the repeated substring parsing or the duplicated strings into helpers in this pass. That would be a bigger refactor that could change behaviour, and the only goal here is naming. `remindersMissing` matches what the existing comment says: the value is true when either reminder cannot be found after adding.

All three are locals inside the emitter lambda, so nothing else in the project depends on them. No callers need to change. There is no new behaviour to test. The existing behaviour stays the same: two events per day at the same times, and the same boolean emitted for the same calendar state. A successful compile and an unchanged emitted value are enough to confirm the rename.